CallAt can only reach methods that take exactly one argument. Any method with zero or several parameters ends in the catch, so it cannot be called by name. CallAt should reach a declared method whose parameter count matches the number of arguments passed. The same applies to the other generated components that use this dispatch pattern.

Right now CallAt resolves the target with getDeclaredMethod(methodName_, Object.class). It only ever finds a declared method with a single Object parameter, such as LmmAccbalSave_Delete. Method.invoke then spreads args_ over that one parameter. With any other argument count, either the lookup fails with NoSuchMethodException or invoke rejects the count. Both end in the catch. The cause is the hard-coded parameter list, not the invocation.

I want the lookup to follow the call. I'll build the parameter types from args.length, with one Object.class per argument, so a call with N arguments finds the declared method with N Object parameters. Zero arguments then finds a no-argument method. Inherited methods are still not found, and a name with no matching count still goes to the catch.

I'll make the same edit in the sibling components, and their comments about the single-parameter limit need rewording. A null args array would now throw at the lookup. Tests should call with zero, one and two arguments, and with a mismatched count, which should reach the catch.